The share-income rank page should offer two tabs: a national ranking and a ranking for the user's own area. The chosen tab has to decide which ranking is requested and which one is shown. The page's instruction, title and share data must still reach the other screens that listen for them, now through InfoBean's current fields.

Today ShareRankPresenter asks the view for getRankType, sends it to the model as a string, tags the posted count event with it, and hands the result to showRank. It then copies instruction, title and share into an InfoBean with matching field names and posts it on the default EventBus. The view contract is being rebuilt around a tab strip. The screen tracks a selected index, where 0 is the national list and 1 is the area list, and it renders the loaded page through showTabs. So the presenter has to read getSelectedIndex and call showTabs. The index sent to the server is the tab position, so "0" or "1" goes out as the type parameter. I keep the presenter a thin bridge rather than adding a separate tab-to-type mapping, since the positions already line up with what the endpoint takes.

InfoBean's fields appear to be content and data now, not instruction and share. The instruction therefore goes into content and the share payload into data. Subscribers that read InfoBean probably need checking against those names. A test should pin three things. Selecting tab 1 must request type "1". The count event must carry the selected index and the size of topList. The posted InfoBean must hold the instruction in content and the share in data.